When encrypting the updated Agent properties fails, the installer still treats that stage as a success. This happens in both the graphical and the console installation. The error is logged, but the installation goes on and ends as if nothing went wrong, so a user can end up with an Agent whose properties were never written.

A failed encryption should count as a failed stage and stop the installation in both modes. Separately, when the key containers needed for migration cannot be created, the process exits with status 0. That status reads as success to whatever launched it, so it should be a non-zero status.

Today the installation loop in init runs stages 0 to 3 through ejecucionProcesos and stops at the first one that returns false. Stage 3 calls cifrarNuevasPropiedades, which is void, so estado is never updated and the stage always reports success. Inside the graphical overload, a BusinessException from writing the encrypted properties is only logged. The bar still advances and "Finaliza el cifrado" is still appended. The console overload has the same flaw. It catches the exception, logs it, then falls through and logs "Fin de cifrado de nuevas propiedades" as if the work had finished. The console's own ejecucionProcesos in ProcesosConsole also discards the result for case 3.

The root cause is that the encryption methods have no way to report their outcome. The other stages, such as moverArchivosConf, already return a boolean that ejecucionProcesos assigns to estado. So the natural fix is to make both cifrarNuevasPropiedades overloads return boolean: false from the catch block and true at the normal end. Case 3 then assigns estado the way case 2 does. In ProcesosConsole, case 3 needs the same assignment.

I could instead let the BusinessException propagate, or exit the process from inside the catch. Both break the pattern the loop relies on and would skip init's own handling of a failed stage. Returning a boolean keeps every stage uniform. It also lets the existing break in the loop do the stopping. The comments that say stage 3 always succeeds, and that the bar advances after a failure, become false and must be rewritten.

There are edge cases. Returning early from the graphical overload means the progress bar no longer advances on failure. That seems right, since the installation stops there. In the console overload, the "Fin de cifrado" info line is no longer logged after a failure. The comment about the start message appearing only in mode 1 still holds. Anything else that calls either overload and ignores the result still compiles, but it probably needs a look to decide whether it should react to false.

In the migration path, when either container for the CECOBAN key cannot be created, the code logs an error and calls System.exit(0). A zero status tells a calling script that the run succeeded, which is misleading. I'll change it to a non-zero status, 2. The comment that names the exit status needs updating to match. The behaviour that the migration call below is never reached stays the same.

A test should set up a destination folder that lacks the agent structure, so the properties cannot be written there. It should set the fields the stage reads, such as modo de ejecución, vigencia and the key name. Then it should check that ejecucionProcesos(3, …) returns false on both the console path and the Util path. The Util path can take a fresh JTextArea, JProgressBar and JLabel. That pins the regression in both entry points at once.